The apartment details screen's mapper no longer compiles against the current models. The details object, the link and card button items, the status colour helper and the response's price and area fields have all moved on, but the mapper still uses the old argument names and types. The module should build again, and the screen should look and behave as before: images in order plan, renders, pictures; "-" where price or area is missing or unusable; no icons on the link buttons; and "Способы оплаты" always last. The same kind of realignment is happening in the search and favourites mappers.

Today `ApartmentDetailsMapper.map` builds `ApartmentDetailsObject` with arguments such as `images`, `title`, `isRecomended`, `statusBackground`, `logoResidential`, `price`, `priceDescription`, `creditPrice` and `dataContainers`. The link-button helper copies a grey `ActionButtonItem` with `elevation = 16` and `cornerRadius = 4`, then sets `iconRes = 0` and `onClick`. The card helper passes `title`, `subtitle`, `drawableRes` and `clickItem` to `CardButtonItem`. Status text and colour come from a standalone `getTextAndColor(source.status)`. Price and areas go straight into `toRub()` and `toSquare()`.

The problem is that none of this matches the models as they now stand. The details object probably declares `photoUrlList`, `name`, `status`, `statusColor`, `logoUrl`, `simplePrice`, `priceSubtitle`, `repairPrice` and `other`. The button items probably take `rightIconId`, `clickAction`, `text`, `description` and `iconId`. `getTextAndColor` is used as an extension on the status elsewhere. The favourites mapper, for example, destructures `source.status.getTextAndColor()` into text and colour. `price`, `square` and `squareLiving` on the response are probably strings now, which is why the formatters no longer apply to them directly. The sibling mappers for the search list and favourites are being renamed the same way, so this is one realignment across the module, not a local bug.

I keep the mapper's structure and rename arguments to fit the models, besides the changes to status, button styling and number parsing below. I will not add aliases or secondary constructors to the models to accept the old names. That would leave two vocabularies for the same fields, and the other mappers are already moving to the new names. Status becomes `source.status.getTextAndColor()`, called twice as before, with `.first` going to `status` and `.second` to `statusColor`. The "no icon" intent was expressed as `iconRes = 0`; it becomes `rightIconId = null`, which probably means "no icon" for a nullable id. I also drop the `copy(elevation = 16, cornerRadius = 4)`, since those parameters probably no longer exist on `ActionButtonItem`. That needs a visual check, because the buttons may now use whatever default elevation and radius `greyActionButton()` supplies. I update the doc and helper comments so they say `repairPrice` and `rightIconId`.

For numbers I parse with `toDoubleOrNull()` before `toRub()` and `toSquare()`, and fall back to "-". That covers a null field and also a string that does not parse, such as an empty or malformed value, so nothing throws. A strict `toDouble()` would crash the screen on bad backend data, which is worse than a dash. `isRemont` still selects the fine-finish description only when it is exactly true; null or false gives the simple-price text. `repairPrice` stays a constant "-".

Other code still needs a look. The view or adapter that renders `ApartmentDetailsObject` must read the new property names. Any other caller of the old `CardButtonItem` or `ActionButtonItem` parameters should be checked too. I also need to confirm that `toRub()` and `toSquare()` are defined on `Double`.

A test should pin the following. Images come out as plan, then renders, then pictures, and a null plan is dropped. A null price and a non-numeric price both give "-", while a numeric string is formatted. The same holds for `square` and `squareLiving`. `priceSubtitle` follows `isRemont`, and `repairPrice` is "-". Link buttons appear only for the URLs that are present, each with `rightIconId` null. "Способы оплаты" is always last, even when all three URLs are absent. The calculator card's description includes the formatted `monthlyMinSum`, and each card's `clickAction` invokes the callback it was given.